In the races test class, two tests both reach a race's notice list by walking the same four steps. They tap the organiser's 赛事管理 entry on the race page, follow to the race management screen, tap "赛事公告" and follow to the notices screen. These are publishARaceNotice and theNoticeBoardOpensAfterEveryNoticeIsDeleted. Having the navigation copied makes the tests harder to read and means a change to the route must be made twice. The tests should get the notices screen from one shared place and still check exactly what they check today.

Both notice tests sign in as user "1" and open the first race with openRace(0). They then repeat the same navigation. They click R.id.ssgl on manager(race), follow to RaceManageActivity, click the view with text "赛事公告" in its decor view, and follow to SsggActivity. Only after that do they differ: one checks the listed titles and types a new notice, the other deletes every notice and opens the board. The duplication is pure navigation, so it belongs in one private helper. It will sit next to the existing openSchedule and openRace helpers and follow their style.

I'm keeping the sign-in and openRace(0) in each test and having the helper take the RaceInfoActivity. The second test needs that race instance again afterwards, to click rela_notify and follow to HdssggActivity. Folding the sign-in and race opening into the helper would hide the race from it. The line-up tests in TeamJobsTest went the other way and put the sign-in inside openLineUp, but there the test never needs the intermediate screens again.

Behaviour must not change. The helper performs the same clicks and follows in the same order and returns the followed SsggActivity. The assertions stay as they are: "[报名开始]" for the first test and an empty board title for the second. Passing tests are the check here, because the assertions are untouched and still pin the outcome. A short doc comment on the helper will record the tap path it follows.